The application object exposes the same trading state through several differently named accessors: getTradeContext, getTradeManager, getTradeData, getTradeClient, getClient, getDataCenter and getAppData. Callers pick among them inconsistently. Trading state should be reached through one entry point so login handling and the screens read and write the same account data.

In the login result handler, after a successful login, the code takes the current TradeAccount from AccountDao. It then goes through app.getTradeContext() to set the current account, mark the account info as logged in, and flag the login status as account-changed, before starting the service. Other screens reach the same kind of state through different names. The account info screen uses getTradeManager, setting uses getTradeClient, the verify listeners use getDataCenter or getAppData, and the quick-buy and trust-query code use getClient. That makes it hard to tell whether these are really one object.

I'm moving every caller to getNyTrade(), keeping the sub-accessors (getAccountInfo, getLoginStatus and so on) as they are. This is a plain rename, not a wrapper that keeps the old names. Other handlers need the same edit, including LoginNoCodeHandler and the list click listener, as do the activities. I also need to check that getNyTrade returns one shared instance that offers every sub-accessor callers use. A test should confirm that after a login the flags set here (logged in, account changed, current account) are what those other screens read back.